The event assignment screen is hard to maintain. Several local names are misspelled or cryptic ("fitlerOnButton", "attEidt", "invertBB", "clearTex", "searchTeUpdate"), and two helpers store a switch result in a throwaway variable before returning it. The "Customs" quick-search button also types the mod's namespace as a literal string. That literal can drift from the mod's real id and quietly stop finding custom events.

I want the screen to read clearly and to take the namespace from the single shared mod id. The buttons and the filtering and sorting must behave exactly as they do now.

The screen builds its widgets in one long init routine. A top row holds the search box, the sort button, and buttons to invert, disable and enable events. A bottom row holds the filter toggle, the attenuation distance edit box, Done, and a few quick-search buttons. Each widget is then registered twice, once through the screen's add-widget call and once in `this.widgets`. The local names along the way are inconsistent: `fitlerOnButton` is a typo, `attEidt` hides that it is the attenuation edit box, and `invertBB` and `clearTex` do not say what they are. The search callback is named `searchTeUpdate`. It writes the text into `data.searchText[search_index]` and resets the scroll, so `setSearchText` describes it better.

The one change with real effect is in the "Customs" button. It sets the search text to the literal "musicontroller_k" and switches the search filter to NAMESPACE. The settings tabs screen passes the same literal to the logger flags. If the mod id ever changes, or this copy has a typo, the button quietly matches nothing. I'll point both places at `MusicController_k.MOD_ID`. Before doing that I need to check that the constant holds exactly "musicontroller_k". If it differs, the button's behaviour changes, and I want that to be a deliberate choice.

`getComparator` and `filterByActiveState` each assign a switch expression to a local (`bt`, `yes`) and return it on the next line. Returning the switch directly does the same thing with less noise. The cases stay as they are: ACTIVE_FIRST, INACTIVE_FIRST, A_TO_Z, BY_NAMESPACE and the default comparator for sorting, and ACTIVE, INACTIVE, DEFAULTS_ONLY and the default `true` for filtering. I'm not touching other odd names such as `disAll`, `enbAll` and `resDef` in this pass. They are understandable, and renaming everything at once makes slips more likely.

Renaming locals is risky mainly because every widget is referenced in at least three places: where it is built, the `m_142416_` registration, and `this.widgets.add`. Each renamed variable has to change in all of them, or the file won't compile. That makes mistakes easy to catch but tedious to fix. The `this::searchTeUpdate` method reference on the search box must follow the method rename too. The `topRowX` and `bottomX` layout increments use the widget widths, so those references also need updating.

The neighbouring screens have the same kind of smell. `WorldEventsSelectionScreen` indexes `searchText[3]` with a hard-coded number, while this screen uses a `search_index` field. Switching it to `this.search_index` keeps the two consistent. I need to confirm that field exists there and equals 3, or the world screen will read another screen's search text. `AdvancedMusicSettingsScreen` uses vague locals, `pair` and `music`, for the default min/max delays. Renaming them to describe delays fits the same cleanup and does not change behaviour.

For tests, the valuable thing to pin down is the Customs button. After pressing it, `searchText[search_index]` should equal the mod id and `currentSearchFilter[search_index]` should be NAMESPACE. That ties the quick search to the real namespace. A small check that `getComparator` still orders events the same way for each sort mode would guard the switch refactor. So would checking that `filterByActiveState` keeps or drops the same events for each filter mode. For the world events screen, a test that typing in the search box updates the slot read by `updateEventList` would catch a wrong index.